The `doLogin` method in `LoginActivity` takes parameters named `Name` and `Pwd`. These capitalized names break Java naming conventions and look like types or constants. They should use standard lowerCamelCase, and login behaviour must stay exactly the same.

Right now `doLogin(String Name, String Pwd)` builds a signature from `appid`, `password` and `username` through `SignPut.put` and `Sign.sign`. It then adds the same values to a `FormEncodingBuilder` along with `appid` and `sign`. The only issue is cosmetic. The capitalized parameter names break the lowerCamelCase convention for locals and parameters, and a reader could take them for class references. I'll rename them to `name` and `pwd`. These are parameters, so the rename is local to the method body. Callers pass arguments by position, so nothing outside needs to change.

The thing to be careful about is consistency. Each value appears twice, once in the signature and once in the form. The comment says the signed values must equal the form fields, so every use has to be renamed together. Missing one would not compile anyway, because the old names would no longer resolve. The key strings, the key ordering and the `appid` value stay as they are. Behaviour does not change, so a login test is enough. It should check that the form fields and the signature still match.